Analytics events are built through several different builder classes imported from various packages: EventLogger.EventBuilder, LogEvent.EventBuilder, and more than one AnalyticsEvent. The goal is one shared event builder across features, including term deposit opening, so events follow the same id and data rules.

In TermDepositEventLogger, onSuccess and onError each start with EventLogger.EventBuilder(), chain setId and putData, and hand the result to the logger. Other features reach the same thing through different imports: app.logging.EventLogger, logging.EventLogger, LogEvent.EventBuilder, and app.logging5.AnalyticsEvent.EventBuilder. So "build an event" has several homes, and there is no single place to enforce one id, data as text, and single use. I'm adding an analytics.AnalyticsEvent whose Builder wraps EventLoggerProvider.EventBuilder, and I point callers at AnalyticsEvent.EventBuilder. I'm not picking one of the existing classes, because they live in unrelated packages.

Here the change is only the constructor call plus the import. setId, putData and the apply block keep their shape. app.logging5.EventLogger stays imported, since the call probably still passes a logger. putData in the new builder takes Any? and stores value?.toString(). That means the nullable e.message in onError still passes a null through, and the underlying builder's rules turn it into an empty value. Tests should check that openSuccess carries account and rate, and that openFailed with a null message still logs.